Several screens import utilities from the app.util3 package under aliases such as getScreenWidth, setForegroundSpan, DisplayUtils, ToastUtils and EncryptUtil. The code then uses names that don't match the real declarations, which makes calls hard to search for and confusing to read. Each call site should use the utility's actual name, with behaviour left exactly as it is.

In the login activity, AppHolder.screenWidth is imported as getScreenWidth and AppHolder.applySpan as setForegroundSpan. The dialog sizing calls getScreenWidth(), and the two protocol-name highlights call setForegroundSpan(...). Neither name exists in AppHolder, so a search for applySpan or screenWidth misses these uses. Other files do the same thing at the object level: AppHolder is aliased as DisplayUtils and ToastUtils, and CryptoUtil as EncryptUtil. The alias names sound like separate utility classes that are not there. The aliases look like leftovers from older naming, but that is a guess.

The fix is to drop each "as" clause and update every reference in the same file. Keeping the alias and renaming the underlying function would break other callers, so that is not an option. This is rename-only. Arguments stay the same: the span indices plus ten and the trailing 18, dpToPx(120f), and the SHA256 digest chains in the register and reset-password view models. Before removing each alias I need to confirm it is not already shadowed or imported another way, so nothing clashes. Nothing behaves differently, so a clean compile is the main check. An existing test of the password hashing output would confirm the digest chains are unchanged.